When a printer connection attempt (over Wi-Fi, USB or Bluetooth) reports DEVICE_ALREADY_OPEN, the app records the port as open and then closes port 1 anyway. That leaves a usable, already-open printer connection torn down. The already-open case should show its message and keep the port open.

In WifiActivity.handleError, any code other than SUCCESS shows an error. For DEVICE_ALREADY_OPEN it first sets portParameters.setPortOpenState(true), then calls gpService.closePort(1). That contradicts itself: the open state now says the port is open while the port has just been closed. The already-open outcome means the device is connected and usable, so closing it is the bug. I'll drop the closePort(1) call from the DEVICE_ALREADY_OPEN branch and keep both the message and the open-state flag. The else branch still shows the error and closes port 1. I'll also update the comment so it describes the exception.

The same pattern sits in UsbActivity and in BluetoothActivity.handleErrorCode, and they need the same fix. There the close is a single shared call, so guarding it with a code check is less intrusive than splitting the branch. A test should check that a DEVICE_ALREADY_OPEN result leaves the port open and marked open, and that other failure codes still close port 1.